Cancelling the scope that runs language initialization in LanguageService does not actually stop it. The broad exception handling swallows the coroutine cancellation and logs it as an ordinary failure. Cancellation should propagate normally so callers and structured concurrency behave correctly, while real network and other errors are still logged.

Inside its try block, LanguageService's init logs the chosen language, caches it through RenrirexCacheManager.cacheLanguage and calls loadLanguageIntoMap. Failures are handled by catching IOException, logged as "Network error", and then a general Exception. In Kotlin, CancellationException is a subclass of Exception, not of IOException, so when the surrounding coroutine is cancelled the generic Exception branch catches it. The error gets logged and the function returns as if it had finished. The cancellation signal is lost: parent jobs never see it, and work may carry on after the caller has given up.

The fix is to catch CancellationException first and rethrow it, ahead of the IOException and Exception branches, leaving the existing error logging as it is. I prefer this to narrowing the generic catch, because the broad fallback is still wanted for unexpected failures. The import should come from kotlin.coroutines.cancellation, which is the standard type. A test should cancel the job while loading is in progress and assert that the job ends cancelled. It should also check that an IOException is still only logged and not rethrown.